Several screens in the medication flow call LiveData and RecyclerView through terse one- or two-letter method names such as i, d, k, e and g0. Readers cannot tell whether a call reads a value, posts it, sets it, observes it or scrolls. That makes the scan, edit and reminder code hard to review and easy to break. The wanted outcome is that these calls use the standard, readable API names, with no change in what the screens do.

In this dispatcher, the scan-result branch resets the scan state to IDLE with states.i(...). The amount-type branch reads the current medication with medicationLiveData.d(). Both notification-list branches scroll with recyclerView.g0(index). Related fragments and listeners use the same names, plus k on weekdaysChanged and e for registering an observer. Going by where they appear, i probably means postValue, d means getValue, k means setValue, e means observe, and g0 means scrollToPosition. I want every caller renamed in the same pass, including fragments I am not editing here, so no cryptic call is left behind.

The part that needs care is keeping i and k apart. postValue delivers the value later on the main thread, while setValue delivers it at once. If I merged them, the order would change. In the scan branch, for example, scanResult is cleared right after IDLE is posted. An observer could therefore see the new state at a different point than it does now. So i becomes postValue everywhere and k becomes setValue, and I make no other behaviour edits. Tests should check three things: after a scan is applied, the state ends up IDLE and scanResult is null; selecting a notification scrolls to its index and sets allowReorder or loaded; and the spinners still take the dose or amount type from the current medication, falling back to 0 when there is none.